The printer service connection and nearby printer, IPP and stock-count code still refer to opaque helpers like s0.f_2, j0.g_2 and r0.a_2, with calls such as z(), g() and e(). Nobody reading the code can tell what it does. I want these references to use the standard Kotlin runtime and kotlinx.coroutines types and methods they correspond to. The code should read plainly and behave exactly as it does today, so the printer binding logic can be maintained.

Right now the service connection stores a pending value typed as s0.f_2. On connect it null-checks name and service through j0.g_2.e and always assigns driver.remotePrinter. It hands the PrinterInterface to the pending value via g() only when z() returns true. On disconnect it clears remotePrinter. From how it is used, f_2 is a suspended coroutine waiting for the bound printer, z() is the active check, g() resumes it, and j0.g_2.e is the parameter null check. So I retype the field and constructor to CancellableContinuation. I use isActive() and resumeWith() in place of z() and g(), and Intrinsics.checkNotNullParameter in place of e(). The order stays the same: remotePrinter is set even when the continuation is already cancelled or resumed, and an inactive continuation is never resumed twice.

The same renaming must reach everyone that builds this connection or shares the f_2 type. PermissionReceiver gets CancellableContinuation<Boolean>. PrinterException, RasterEncoder, IppRequest and StockCountHandler switch to Intrinsics, Charsets.UTF_8 and StringsKt.trim. Whoever constructs PrinterServiceConnection probably needs its argument type updated too, and I still need to check that. A test should show three things: connecting sets remotePrinter and resumes an active continuation with the interface; connecting with a cancelled continuation sets the field without resuming; and disconnecting nulls the field.